Photo upload request items carry a SHA-256 digest of each photo, but today it is produced as Base64 (the Content-Digest header form). The upload items need the digest as lowercase hex. Without that, the server-side check presumably rejects the uploads.

Right now `ContentDigest.digest` hashes the bytes with SHA-256 and returns them Base64-encoded with `NO_WRAP`, as the class comment says, in the Content-Digest value form. The photo upload items need the same hash as lowercase hex. I'll change the output encoding. I'll keep `MessageDigest` and its `NoSuchAlgorithmException` to `IllegalStateException` wrapping. Building the hex by hand with `String.format("%02x", b)` per byte drops the `android.util.Base64` dependency. It also means the helper no longer needs Android classes, which should make a plain JVM unit test easier.

`%02x` keeps leading zeros for small bytes and handles negative Java bytes correctly, so the result is always 64 characters. I'll also make the class final with a private constructor, since it only has a static method. Any caller still expecting Base64 probably needs a look. A test should pin known vectors, such as the empty input, giving a 64-character lowercase string.